The provider record class names its fields as if it held a calendar entry: day, month, year, startDate, endDate, place, status, flag, count, rank. None of these match what the fields actually hold, which is provider settings: the input type, the label index, the account length, the prefilled first digits, the extra field's name and label, the folder and its flag, the commission and the tariff type. This makes the payment screen and the action handler hard to read, and easy to get wrong. Please give the fields accurate names everywhere they are used, with no change to behaviour or to the stored record format.

Today the payment screen reads provider settings through names that don't fit them. It switches on route.day to choose between a phone pattern field and masked text fields, and passes route.year as the length of those masked fields. It indexes FormConstants.fieldLabels with route.month. It prefills from route.startDate. It decides whether to show the extra field by testing route.endDate against "0", and labels that field with route.place. It calculates the fee from route.count out of 10000 and looks tariffs up by route.rank. Reading that code, you would think it handles dates. Nothing in it does.

The cause is the DataRecord class itself. Its field names don't describe the fixed-width columns it parses, so every caller inherits the confusion. Renaming at the source fixes it, and each caller then reads the way it behaves. The new names are inputType, labelIndex, accountLength, firstDigits, extraName, extraLabel, folder, folderFlag, commission and tariffType. Each one comes from how the field is actually used. folderFlag is non-zero when a selection opens a nested ProviderListScreen. commission is divided by 100 for display and parsed from cents. accountLength defaults to 5 in the edit dialog when it is zero. I could add comments or accessor methods on top of the old names instead. That would still leave `route.day` at every call site, so a plain rename is clearer and costs nothing at runtime.

The parsing offsets and lengths stay exactly as they are, so records already stored read back the same. The serializer in RmsSettingsStore must write the same columns in the same order with the same padding. Only the names it reads change. The payment screen's behaviour must be unchanged too. The switch cases 0 through 4, the mask values 1, 129, 31 and 255, the check that route.number equals 7, the commission arithmetic and the tariff lookup all stay as they are. The fact that amountField.setText(firstDigits) is called twice stays as well. This is a rename, not a cleanup.

Everything that touches these fields has to move together. That includes the payment screen, the ActionHandler paths for folder navigation and commission/first-digit editing, RmsSettingsStore's serializer and StoreTest. Other places probably read these fields as well, such as provider list rendering and the network parsing code. I'll let the compiler find every remaining reference rather than trust a text search, because names like `count` and `flag` are common.

The existing StoreTest round-trip already checks what matters. It writes a record, reads it back, and compares all twelve fields against a fixed string, now concatenated under the new names. That string, "12 0 0 10 Мобильный оператор 916 account Номер счета 0 0 150 3", must stay identical. If it does, the column mapping survived the rename, and no field was swapped with a neighbour of the same type that holds a different value. The risky spots are swaps between the int pairs such as labelIndex and accountLength, and between the string triple firstDigits, extraName and extraLabel.